On the weather stations details screen, if the custom time range dialog ("自定义") is open and the screen rotates, the dialog comes back after rotation. It looks usable, but its style, preset dates and listener are gone, so confirming a range does nothing. After a rotation the dialog should be closed, not left open as a dead dialog.

Today WeatherSelectTimeDialog builds its view in onCreateDialog, wires the start and end time pickers, calls showRange and returns createBottomDialog. When the system recreates the fragment after a configuration change, it reruns this same path. The style, the preset dates and the listener that the screen handed in are not kept across recreation, so the restored dialog has nobody to pass the chosen range to. One option is to save and restore that state, but the listener is a callback from the hosting screen and can't sensibly be persisted. The simplest fix is to treat a non-null savedInstanceState as "recreated by the system" and close it with dismissAllowingStateLoss. I still build and return the dialog, because onCreateDialog must return one. The allowing-state-loss variant avoids trouble while the activity is mid-restore.

For the test I record one day of weather, wait until getLastWeatherStations has finished loading, and start WeatherStationsDetailsActivity with that data. Then I tap "自定义", wait for a dialog to appear, switch the qualifiers to land and run configurationChange. The check is that AppRule.latestDialog() comes back null afterwards.